The image-loading call in ImageGridAdapter's bind code uses short, unclear names (b_2, j, n, o, y2.e_2, i2.l.a, z2.c_2). That hides what it does and makes it hard to maintain. It should read as an ordinary Glide request while keeping the same image and caching behaviour. The sibling adapters need the same treatment.

Today the bind code picks a random index into imageResIds and loads that drawable through a chain that is hard to read. Going by the sibling adapters that already use this form, the calls probably map as follows: e(context) is Glide.with, j(...) is load, and n(...) applies request options built by d(i2.l.a). Those options probably set an all-data disk cache strategy. Finally, o(new z2.c_2(...)) puts the result into a drawable target for quoteImage. I'm rewriting it as Glide.with(context).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(new DrawableImageViewTarget(...)) and adding the four imports. I keep the explicit target and options object rather than shortening to into(imageView), so the behaviour stays the same.

The random selection and the display-size code stay as they are. Other files need the same rewrite, and the QuoteSliderAdapter2 and QuoteSliderAdapter3 variants need their imports repointed to the com.bumptech packages. A test should check that every adapter still compiles and that quoteImage gets a drawable from the chosen resource.